When the cell data code searches around a pixel for neighbors in the binary image, it skips any point that lies in the first row or the first column. Neighbors on the image's top and left edges are therefore ignored. Points at index zero should count like any other valid pixel.

In both neighbor-search loops, each candidate in search_points is bounds-checked before binary_image[point[0]][point[1]] is read. The check rejects point[0] <= 0 and point[1] <= 0. That throws away index 0, which is a valid array index. The upper bounds, >= width and >= height, are already correct. The result is an off-by-one asymmetry: a pixel next to the far edge can find its neighbors, but one next to the near edge never sees neighbors in row or column 0. The fix is to use strict < 0 for the lower bounds in both places. I'm not adding padding or clamping, because the existing continue-on-out-of-range pattern is fine once the comparison is right.

A test should put a true pixel at index 0 on each axis and confirm that an adjacent pixel reports it as a neighbor. It should also confirm that search points at -1 are still skipped without throwing.